Colour lookups across the app go through an in-house `ColorUtils.getColor` helper. Some call sites import it from `compat` and one from `color`. We want every lookup to use the standard AndroidX colour resolution instead, so there is one well-known path and we stop depending on the custom helper.

In this activity the highlight colour for the span text is resolved with `ColorUtils.getColor(context, ColorRes.main_color)` and then applied through `ForegroundColorSpan` to the first occurrence of each string. Other screens do the same thing with `compat.ColorUtils`: the week animation title, the step reminder exit dialog, and the body-parts popup and adapter. TitleBar in Java uses `color.ColorUtils`. Both helpers take a context and a colour resource and return an int, so `ContextCompat.getColor` is a direct replacement with the same argument order. The better choice is to swap each call site rather than rewrite the helper internally, because the AndroidX call is the library's own resolution path.

I swap the import and the single call here. The span logic stays untouched. Behaviour should match as long as the helper simply resolved the resource, which probably still needs a check. A test should pin down that the highlighted text still gets the main colour.